Velocity handling for spawned objects is confusing. In the object spawn packet, the field called velocityZ actually holds the vertical motion and velocityY holds the Z motion. The client then calls getVelocityZ where it means Y, and comments explain the swap as an "X, Z, Y order". Projectiles and thrown items land correctly, but anyone reading or changing this code is likely to mix up the axes. Each velocity field, getter and setter should be named for the axis it really carries. What goes on the wire and how entities move must not change.

Today SpawnObjectPacket fills velocityX from motionX, velocityZ from motionY and velocityY from motionZ. It writes and reads the three shorts as X, then velocityZ, then velocityY. On the wire that is X, real Y, real Z. EntityTracker2 follows the same swap for fireballs: setVelocityZ gets accelerationY and setVelocityY gets accelerationZ. In ClientPacketHandler2, the fireball, snowball and potion constructors (types 63, 64, 66) and the generic setVelocity call pass getVelocityX, getVelocityZ, getVelocityY. That means they receive real X, Y, Z. The behaviour is correct, but every name and comment along the way is wrong, and the comments defend a wire order that does not exist.

One option is to leave the names alone and fix the comments. That keeps a getter called getVelocityZ returning vertical motion, which is the trap itself. Another is to reorder only the client arguments. That would actually swap Y and Z in flight, because the packet still stores them crossed. So I rename at every layer together. The field, getter and setter for velocityY will carry Y and the ones for velocityZ will carry Z. The read and write order in the packet will say X, Y, Z. The tracker calls setVelocityY with accelerationY. The client passes getVelocityY then getVelocityZ. The bytes on the wire stay in the same positions, so nothing the other side reads changes. The read still happens only when velocityFlag is greater than 0.

The risk is any other caller of these getters or setters. After the rename it would silently get the other axis. I still need to search the project for every use and check each one. A test should build a packet from an entity with distinct motionX, motionY and motionZ values and write it. It should check that the shorts come out in X, Y, Z order. It should then read the packet back and check that getVelocityY and getVelocityZ match motionY and motionZ times 8000. A client-side check should confirm a spawned fireball gets the Y component as its second direction argument.